When the VIP downgrade warning is open and the screen is rebuilt, for example on rotation, the system recreates the dialog without its day count or subtitle. It can also fail, because there is no empty constructor. The restored warning should show the same text as before.

Today VipDowngradeFragment keeps `day` and `subTitle` only in fields, which its two-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. This one probably cannot be rebuilt, and if it were, its fields would be empty. The usual fix is to carry the values in the arguments Bundle, which survives recreation. I keep the convenience constructor, and it now also writes "day" and "subTitle" into a Bundle via setArguments. I add an empty public constructor and read the values back in onCreate when getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would mean changing callers. Keeping the constructor leaves them alone.

UpdateDialogFragment gets the same treatment, so I'm following that pattern. The test should show the warning, recreate HomePageActivity, find the "vipDownGrade" fragment again in UserCenterFragment's child manager, and assert its texts match those shown before the rebuild.